When I open one of my showcase posts from a notice (通知与更新) and like or delete it there, a copy of the same post still open on 发现 › 晒展柜 keeps showing the old state. After a like it should show the new like count, such as "1 人喜欢". After a delete it should show "内容不存在或已删除". Both screens should agree on what happened to the post.

In OrderStatusSection, the notice's post detail gets its callbacks as wrappers. Delete goes through ViewModelAction(scope, posts, openedPost, 27). I can't tell from its name what that does beyond deleting and closing the detail. The like lambda calls posts.toggleLike and then post.fetchPost(id). That refreshes only the notice-side holder, not the posts view model that backs 发现. So the 发现 detail state for that id stays as it was. I'll replace the delete wrapper with an inline s5.c_2 lambda. It launches posts.deletePost(id), and if that returns true it clears openedPost. Then, for both the like and the delete path, it checks whether posts.detailState is a PostContent whose post.id equals id, and only in that case calls posts.fetchPost(id). With the guard, the 发现 detail reloads only when it is showing this exact post. That avoids clobbering an unrelated open post or loading a post the user never opened. After a delete the refetch should presumably come back as not-found and show the deleted message, but I still need to confirm that fetchPost behaves that way. The ViewModelAction import goes away and PostContent is imported.

The test should cover these steps. Publish a post tied to a catalogue item (雪初音). Leave it open on 发现, navigate out via 展柜里的这件, and like it from the comment notice. Confirm 发现 shows "1 人喜欢". Then repeat with 删除 plus its confirmation and expect "内容不存在或已删除".